When another app sends a plain view intent for one of our pictures, carrying only the content Uri and no album path, the simple camera detail screen has no test that it opens on that picture. Only the case where an album path comes along is covered. The wanted behaviour is that a bare data Uri opens on that exact item and lets the user page through the whole timeline, not just one folder. This matters because most external viewers and file managers send nothing but the Uri.

Right now the detail activity test has one case, showsTheGivenUriAmongItsAlbum. It builds its own small media world inline. It writes older.png and sunset.png into DCIM/Camera under the temporary folder and backdates older.png by 60_000 ms. It registers MediaProviderStub as the "media" provider and grants the read permissions. It then clears MediaManager.instance and MediaRepositoryHolder.instance, waits for the repository to report isBackground, and queries the stub for sunset.png's id to build a content Uri. The intent carries that Uri plus "key-album-path", so it only exercises the path where the caller names an album.

What is missing is the common case from outside: a plain Intent.ACTION_VIEW with just the Uri. In that case the activity has no album to scope by. The sensible result is that it shows the item in place within the full timeline. I want a test that pins this down. A fix in the activity or its detail fragment probably goes with it, and I still need to check how the fragment chooses its page list when the album extra is absent.

To tell "the album" apart from "the timeline" in such a test, the media set has to include something outside DCIM/Camera. So the shared setup also writes Pictures/other.png. With two camera files and one elsewhere, the timeline holds three items and the album holds two. The bare-Uri test asserts that pageItems.size() is 3 and that getCurrentItem().getUri() equals sunset's Uri. Together those show the activity opened on the right item and used the whole index rather than a folder.

Instead of copying the twenty or so lines of setup into the new test, I'll pull them into one private helper, sunsetInIndex(File album). It creates the files, registers the provider, grants permissions, resets the singletons, waits for the rebuild, and returns sunset.png's Uri. Both tests call it. The loop now uses paths relative to the folder root, so one list can cover both directories. The backdating rule becomes "everything except sunset.png is 60 seconds older", so sunset stays the newest item. Pictures has to be created alongside the album directory, or writing other.png fails.

The existing album test now runs against a richer index. Its assertions on the title reading "sunset" still hold, since the third file lives outside the album and sunset is still the item opened. The comment about dropping the index built at app start stays with the helper, because both tests depend on the rebuild happening after the stub is registered. Otherwise the repository would hold an empty index. The query by _display_name still works, because the stub indexes by display name and other.png cannot collide with it.

For the new test I wait until getDetailFragment().isAdded() and getCurrentItem() is non-null before asserting, because loading is asynchronous, just as the title wait in the first test is. I tear the controller down through pause, stop and destroy as before, so no state leaks between the two cases.